The splash screen now fetches the app update itself, and it needs to store that update in the same place the updating service uses and read it back later. Today the update store can only be written by the service and offers no way to read the stored update.

UpdateRepository keeps the router config and the polling settings in its preferences. It can already store an AppUpdateInfo through setAppUpdate, which writes JSON under "app_update". Nothing reads that entry back, though. The splash screen, whose UpdateRepository SplashActivity now takes from lib.core.data, gets the first update from SplashViewModel.getUpdateInfo and has to save it and later compare against it. So I am adding a save method and a getter under the update-info naming the splash uses. I am keeping setAppUpdate and having it delegate, so the service and the splash write the same key in the same format and existing callers still work.

On the read side, Gson returns null when the preference is missing, because fromJson is given null. Rather than passing null out, the getter returns a fresh AppUpdateInfo, which stands for an update not loaded yet. A test should check that a saved update comes back equal, that an empty store gives a non-null default, and that setAppUpdate and saveUpdateInfo write the same entry. I am also updating the class comment to say the splash writes here too.